The type for a single calculated prayer time (its hour, minute, day, whether it has passed, its millis) is named PlaceItem. The name suggests a place or location result, so it misleads anyone reading the scheduler, the countdown, the 30-day list and the tests. The type should carry a name that says it is a prayer time, with no change in behaviour.

Today PrayerTimeProvider.calculateTimes returns a List of PlaceItem, and the alarm scheduler passes those items into setAlarm and formatTime. There they read getHour, getMinute and getDay to build fire times and alarm request codes. Nothing about those objects is place-related. They are prayer times, and the name is a leftover that makes the code harder to follow. In this class I am only changing the declared types: the local list in the seven-day loop, the per-item variable, and the parameter types of setAlarm and formatTime. The alarm id arithmetic, the month-collision caveat and the time formatting all stay exactly as they are.

A pure rename is the right scope. I'm tempted to also rename variables like placeResultItem or the PlaceResultCursor type, but that widens the change, so I'll leave them for now. Every user of the type has to move together, otherwise it won't compile. That means PrayerTimeProvider's cache and methods, PlaceResultCursor, PrayCountdownManager, PrayTimeListBean, PrayTimeListActivity, and the tests, plus PrayerCalculator.calculate's return type, which probably needs the same update. PrayTimeListBean is Serializable, so anything persisting it may be worth a look. The existing tests on alarm trigger times and list contents should keep passing with only their type names changed, and that confirms the rename changes no behaviour.